The settings screens still carry leftover noise from an older style. Casts are wrapped in redundant parentheses, and spinner adapters use raw or Object-typed ArrayAdapters even though they hold string arrays. This makes the code harder to read and produces rawtypes and unchecked warnings that hide real ones. The gesture settings panel should wire up its spinners and labels in the same clean, consistently typed form that the rest of the settings code is moving to. Its behavior must not change: the same views, the same options, the same selections and listeners.

Right now GestureSettings fetches its row, left and right spinners and their labels with casts wrapped in an extra pair of parentheses, as in this.rowSpinner = ((Spinner)view.findViewById(...)). It then builds two adapters declared as raw ArrayAdapter and instantiated as ArrayAdapter<Object>. The rowAdapter is built from display_gesture_set and the optionAdapter from player_gesture_options. The left and right spinners share optionAdapter. Both arrays come from getStringArray, so the elements are Strings. The Object parameter is just imprecise, and the raw declared type is what triggers the compiler warnings.

The fix is mechanical. I drop the outer parentheses around each cast and declare both adapters as ArrayAdapter<String> built with new ArrayAdapter<String>. Since the argument is a String[], this is exactly the type the constructor infers. I keep the explicit type argument instead of using the diamond operator. The neighbouring rotationAdapter in DisplaySettings already uses the explicit <String> form, and I'd rather match it than depend on the project's source level allowing diamonds. I also keep the explicit Spinner and TextView casts on findViewById and don't switch to a generic helper. The project likely targets an older API where findViewById returns View, so the casts are still needed.

The ordering has to stay as it is. The enable checkbox is set before its listener is attached, so the stored state is not written back. Each adapter is attached before setSelection(this.row) or setSelection(this.leftOption) is called. Each item-selected listener is attached after the selection. I'm only retyping and unwrapping here, so none of that order changes. Nothing passes these adapters to methods that expect the raw type, so the stronger generic type shouldn't break any caller. The same cleanup is going into DisplaySettings, SeekIntervalSettings and the other settings classes, so the package ends up consistent.

There is no behavioral change to test. What should hold afterwards is that the module compiles without rawtypes or unchecked warnings from these lines. A quick check on a device should confirm the gesture panel still shows the same row and option lists, restores the stored row and left/right selections, and saves changes through the existing listeners.